The shop screen test carries its own copy of the stub-server setup: it starts a server before the class runs, points the app's Retrofit client at it through a system property, stops it afterwards, and waits for the screen to load with a hand-written sleep-and-idle loop. This plumbing probably recurs across our other Robolectric screen tests and drowns out what the test actually checks. I want this test to rely on the project's shared test setup for the server and for waiting on the main looper, so it reads as just the behaviour under test.

Today ShopInfoTest runs under RobolectricTestRunner and, in a @BeforeClass hook, calls StubServer.start(0), then sets RetrofitCreator.SERVER_PROPERTY to the server's URL. An @AfterClass hook stops the server. Inside the test, after building the ShopInfo activity, a loop of at most 200 passes sleeps 10 ms and idles the main looper through shadowOf until the TabLayout has at least one tab. All of this is infrastructure, not behaviour, and the same pattern is probably copied into other activity tests.

The project has a shared AppTest base class, and I am making ShopInfoTest extend it. I expect AppTest carries the runner annotation, the server lifecycle with the system property, and an idleUntil helper that takes a condition. I still need to open AppTest and confirm those pieces exist and behave the same way: the same property name, a port of 0 so any free port is used, the server stopped after the class, and roughly the same upper bound on waiting so a broken screen fails rather than hangs. If the limit differs, that is acceptable as long as it is finite. The other option, keeping a local helper in this class, would leave the duplication in place, so inheriting is the right choice. The wait condition becomes tabLayout.getTabCount() > 0, which means the same thing as looping while the count is zero.

Once the base class owns all of that, the imports for Looper, shadowOf, StubServer, RetrofitCreator, RunWith, RobolectricTestRunner, BeforeClass and AfterClass are no longer used here and should go. The assertions should not change: the toolbar title matches the store name and the layout is visible. The test should still pass against the stub server's State data, which shows the refactor kept its meaning.